The feedback tests count a submission as successful as soon as the success animation view becomes visible. That only shows the animation started. It does not show the user was actually thanked, and a broken thank-you step would still pass. Both feedback tests, for the guest and for the logged-in user, should instead wait until the Mongolian thank-you toast ("Бид таны саналыг хүлээж авлаа. Танд баярлалаа") appears, and only then count the send as successful. That way the tests check the outcome the user really sees.

Right now both send tests call AppDriver.idleUntil with a condition that checks whether R.id.animationView has become View.VISIBLE. That happens as soon as the success animation begins. The thank-you message comes only after the animation has played. So the tests say nothing about whether the toast ever appears, or whether its text is correct.

I want a small static helper in the test class that both tests share. It still goes through AppDriver.idleUntil. Each time it polls, it advances the main looper by 100 milliseconds with ShadowLooper.idleMainLooper, so the animation's delayed callbacks can actually fire. Then it compares ShadowToast.getTextOfLatestToast() with the exact expected string. Comparing the exact text is stricter than only checking that some toast exists. I put the expected string first in the equals call, so a null result, meaning no toast yet, is handled without a null check.

I probably need to advance the clock because Robolectric's paused looper does not move time on its own. Polling idle alone might never reach the end of the animation. I don't know how many attempts idleUntil makes, so it still needs a look that its limit times 100 ms covers the animation's length. The guest test keeps its check that the body field is cleared. The logged-in test keeps its check that the email field is hidden. The new imports are ShadowLooper, ShadowToast and TimeUnit. No production code changes.